The launcher keeps two separate item models: an older ItemStore and the WorkspaceManager that the rest of the code is moving to. The callbacks in TypedHolder still cast their store and secondary fields to ItemStore. Folder additions from the preview transition, post-task change notification, and the 5001 item-created event therefore reach a model that the workspace no longer watches. All of these should go through the single WorkspaceManager, so that listeners and the index stay consistent.

In TypedHolder, the preview-transition branch iterates the transition's items. It calls addChild on an ItemStore under the primary entity's id, then calls update(itemBase.id) before posting the TaggedRunnable to the UI thread. The default branch runs the RunnableTask4, then calls changeNotifier.notifyChanged() on the secondary, also cast to ItemStore. onResult posts event 5001 through the static ItemStore.postEvent before it invokes the optional ResultCallback3. Other callers, such as PackageLoader.findItem, the 5001 lookup helper, IconLabelUtils, MultiDispatcher and LauncherActivityBase, now take WorkspaceManager. WorkspaceManager now provides addChild, notifyChanged and a static postEvent with matching semantics. I can switch the casts rather than keep an adapter between the two models. The store objects handed in are probably already WorkspaceManager instances, so the old casts would fail at runtime or split state.

update becomes notifyChanged(id), since WorkspaceManager has no update. addChild already notifies the container. The extra notifyChanged on itemBase.id still needs to stay so the item itself refreshes. The ordering is unchanged: the task runs before listeners are told, an exception skips notification, and 5001 is posted before the callback. A null callback is still allowed. WorkspaceManager.postEvent returns early on a null manager or item, which is more lenient than before. I still need to check that WorkspaceManager exposes changeNotifier. A test should confirm that a 5001 result leaves the item indexed under its containerId, and that the preview path shows the children under the primary id before the UI runnable runs.